In section 5B of the questionnaire, question 13 offers an eighth answer option that should let the respondent type in their own answer. Today it does nothing, and no free-text field appears when that option is picked. Selecting it should prompt for the specified value so the answer is recorded.

Just before s5bq13 is inserted, the map clears the shared `specifiable` map and puts index 8-1, meaning the eighth option, mapped to a DatumIdentifier("s5b", "q13"). The call that builds the radio-button item, `__.makeRBI("s5bq13", new RequiredValidator())`, never receives that map. So the setup is dead: the option is marked as specifiable, but the question is built as a plain radio group with no way to capture the specified text.

The fix is to pass `specifiable` as the third argument to makeRBI, the same way it presumably goes to other questions in the file that allow a specify field. I keep the RequiredValidator as it is. Because `specifiable` is a single reused map that is cleared and refilled before each use, I should check that makeRBI copies it or reads it right away, not keeping a live reference that later clears would wipe. A test should check that picking the eighth option on s5bq13 shows the specify input, and that the text is stored under s5b/q13.